Several test classes (OrdersTest, AccountTest, NotifPayTest, LoginTest) each keep their own private copy of the same small helpers: reading the text shown by an activity's TextView, and letting the main looper run for a while so pending requests reach the test server. The copies are identical, and any fix would have to be made in each of them. I want these helpers defined once, in the shared test driver, and every test class to use that single version. What the tests check must not change.

Right now OrdersTest, AccountTest and NotifPayTest each have a private static `text(Activity, int)`. It finds the view by id, casts it to TextView and returns its text as a String. In OrdersTest, AccountTest and NotifPayTest the body is identical. LoginTest has its own private `turn(long)`, which loops until a deadline, idles the main looper in 50 ms steps and sleeps 20 ms between steps. AppDriver already has a private `turnUntil(BooleanSupplier, long)` with a deadline loop of the same kind. That makes AppDriver the natural home for both helpers. Nothing is broken here; the need is only to stop the copies from drifting apart.

In AppDriver I add a public `text(Activity, int)` with exactly the current body, so behaviour stays the same: the same TextView cast and the same `getText().toString()`. I also add a public `turn(long)` that calls `turnUntil` with a condition that is never true, so it just runs for the given time. I should check that `turnUntil` idles the looper closely enough to LoginTest's loop. LoginTest only uses `turn` to give a request time to arrive before asserting that no login call was made or that the form has not finished, so a slightly different step size should not matter. The copy in LoginTest then goes away, and its three calls become `AppDriver.turn(...)`.

For AccountTest and NotifPayTest, a static import of `AppDriver.text` is the smallest change. Their private copies are deleted and every call site stays as written.

OrdersTest is different. It also has a private `text(View, int)` overload for reading text inside list rows, and that one stays. Under Java's scoping rules, a method named `text` declared in the class shadows any static-imported method of the same name. With only a static import, calls like `text(detail, R.id.order_no_text)` would then resolve against the View overload and fail to compile, because an Activity is not a View. I could rename the View helper instead, but that touches more of the file than I want. So in OrdersTest I write the calls as `AppDriver.text(...)` in full. That covers the button label checks, the status wait, the order-time and logistics-date format checks, the countdown reads before and after `idle(1000)`, the logistics info fields, and the wait inside `openDetail`. The private Activity overload is then deleted, and the View overload keeps serving row lookups without ambiguity.

Edge cases are limited. If a view id is missing or is not a TextView, the helper fails the same way it did before, with a null pointer or a cast error, so failure messages do not change. The lambdas passed to `AppDriver.waitUntil` keep calling the helper on every poll, as before.

No new tests are needed. What has to hold is that every affected test class compiles and that the existing assertions still pass unchanged. That includes the countdown check expecting `left - 1` after one second, the status reaching "已完成", and LoginTest still finding `loginCalls()` empty after turning the looper. Leftover imports such as TextView, Looper or Duration in the test classes may now be unused and probably should be tidied, though OrdersTest still needs TextView for its View overload.